The list image loader is named ImageLoader3. The number tells nothing about its role and suggests there are siblings or versions to choose between. Adapters, tasks, handlers and tests all refer to it. I want it renamed to something that says it is the app's list image loader, so readers and callers know which loader to use.

ImageLoader3 is the concrete loader the adapters build with a thread count and placeholder drawable, such as new ImageLoader3(1, R.drawable.image_default_portrait, 0, 10000). GridImageLoader extends it to add cell-size decoding. The helper tasks and handlers hold a back-reference to it: BackgroundLoadTask, LoadGateTask, ScheduledLoadTask, CallbackHandler, DownloadResultHandler and ImageViewHandler2. The javadocs of the ImageLoader interface and ImageLoaderFactory already call it "the app's list image loader", so ListImageLoader matches what the docs say.

The rename has to reach every reference. That includes the class file itself, GridImageLoader's extends clause and its javadoc, the helper constructors and fields, the adapter imports and construction sites, and ImageHostTest. Comments naming the old class need the same rename, or they go stale. Behaviour should not change, so no new test is needed. ImageHostTest should still compile and load the attachment through the renamed class. I still need to search the project for leftover ImageLoader3 references, including reflection or ProGuard rules.